On the chart screen, the highlighted point's value and the date shown next to it do not belong to the same day. The date comes from the neighbouring point, so users read a price against the wrong day. Each point's value and its date should always match, including the point highlighted when the screen opens.

In ActivityGrafikler the parsed points are rebuilt newest-first into values2. The loop uses a pre-increment on x, so the first entry gets x 1, the next x 2, and so on. The date labels in xValues are indexed from 0, so an entry at x n picks up the label of the next entry over. The value shown in txtSecilenData and the date in txtSecilenTarih are therefore one point apart. The last entry probably has no label at all, since its x equals the series size. I could subtract one wherever an x is turned into a label, but that spreads a correction across every consumer. Starting x at 0 with a post-increment keeps each entry's x equal to its label index, so nothing downstream needs to know about an offset. The comment above the loop also needs updating to match.

The highlighted point still sits at x in the middle, but that x now maps to a different entry, so the starting value changes from 116.0 to 115.0. The screen test should pin down that value. It should also check that the date shown is the one for that same point. The fixture gives point i the price 100 + i and a date i days after 1796000000 seconds, so the test can work out the point from the shown value, format its date as dd/MM/yyyy, and compare it with txtSecilenTarih.